Tidy up the JSON text getters in BaseClob. They declare a local string initialised to an empty value, assign the serialized result to it and immediately return it, which adds noise and prompts static-analysis warnings. The code should read more simply while behaving the same.

Both getters follow the same pattern. If the stored text field (operationText or attributeText) is non-null and non-empty, they return it. Otherwise, if the corresponding collection (operations or attributeGroups) is non-null and non-empty, they serialize it with a new ObjectMapper. In that branch a local `text` is first set to "", then overwritten by writeValueAsString, then returned. The initial value is never read, and the variable exists only to be returned. I will return the writeValueAsString result directly inside the try block and drop the local. Serialization failures are still wrapped in a RuntimeException.

Nothing else about the branches changes, including whatever follows the else-if. Other classes have similar leftovers: BizFunction.setId calls toString on a String, and AuthorizationCacheHolder keeps an unused put result and a trailing return. I will tidy those as well. A test should confirm that each getter still prefers the non-empty text field, still returns the same JSON for a populated collection, and still rethrows serialization errors as RuntimeException.